During sign-up, a user who has already chosen a head photo may tap the photo again, open the camera, and then cancel it. That user should still have the earlier photo and be able to pick a gender and move on to choosing a school province. This "Job 2" case needs a test so that a cancelled camera cannot silently lose the chosen photo or block sign-up.

The registration flow lets the user tap iv_head to get a dialog, where bt2 probably starts the camera for a result. A cancelled camera returns RESULT_CANCELED with null data. If the result handler clears the stored photo path, or treats null data as a new empty picture, the gender step would refuse to continue and show a toast instead. I still need to check how the registration activity's result handling behaves here. Whatever it does now, this path needs to be pinned by a test, because it is easy to break when the photo handling is touched. I am writing a test rather than changing the flow because the expected behaviour is clear: the cancel should be ignored.

The test reuses the existing helpers. phoneAndCode reaches the photo step, and takePhoto records a first photo. The test then opens the dialog, clicks bt2, and takes the started-for-result intent from the shadow activity. It feeds back RESULT_CANCELED with null data, then clicks rl_male_student. It waits up to 5000 ms for the next started activity and asserts that it is RegSchoolProvinceList. The assertNotNull carries the latest toast text as its message, so if the flow is blocked the failure shows the app's complaint. That needs an import for RegSchoolProvinceList and nothing else.